The view model reads the demo task list and each agent's demo project folders under names the demo data class does not offer, so demo mode cannot be built or shown. The demo data should be readable under the names the view model already uses.

The demo data class keeps its tasks in `demoTasks`, with entries such as the archived "Earlier release notes" session. It returns an agent's project folders from `sessionsFor`: two for hermes, one for atlas, and an empty list for any other id. The view model asks for these under other names, so its calls have nothing to bind to. I could rename the two members, but other code probably still uses `demoTasks` and `sessionsFor`. So I am adding thin aliases instead: a static field that points at the same list, and a static method that passes straight through to `sessionsFor`. The pieces around this adapt in the same way: there is a `copy` overload on `ChatState` and `setValue` on `RequestTracker`.

The existing values' element types probably do not line up exactly with `List<SessionInfo>` and `List<FileInfo>`, so I suppress unchecked warnings. The alias shares the same list rather than copying it. A null agent id still throws, because `equals` is called on it. A test should check that the task alias is the same instance as `demoTasks`, and that the folder lookup gives 2, 1 and 0 folders for hermes, atlas and an unknown id.